Every server-backed Robolectric test starts its own VendorServer, points "server.url" at it and cleans up by hand, and they don't all clean up the same way. Some never clear the property after stopping the server. Each test should get a fresh server and a clean teardown without repeating that setup.

Right now PendingUploadTest creates a VendorServer inside its test method, starts it on port 0, sets the "server.url" system property, and stops it in an @After. It never clears the property, and WeighOnScaleTest does the same. LoginJobTest, RegisterJobTest, WaterCardTest and the other job tests each repeat the same boilerplate in @Before/@After, but they do clear the property. The copies have drifted, so a stale URL can outlive its server.

I'll move all of this into one shared JUnit rule in com.dornenex.healthu. The rule starts the server and sets the property before each test, then stops it and clears the property afterwards. I prefer a rule over a common base class because these tests already use @RunWith and their own @Before methods. The rule must create its VendorServer when it is constructed, so that a final server field can read standIn.server during field initialisation. That field has to be declared after the rule. Existing @Before code such as AccountScreens.existingAccount still needs the server running, and JUnit 4 runs rules around @Before methods, so that works.

For tests, each migrated test should still pass unchanged. After any test finishes, "server.url" should be unset and the port released.